When the all-comments screen is pulled to refresh, or reloads after a comment is posted, the old comment rows stay on screen until the new page arrives. This happens even though the underlying data has already been cleared. The list should empty right away so stale rows never sit out of step with the adapter's data.

In onBGARefreshLayoutBeginRefreshing, the code calls adapter.getData().clear(), resets currentPage to 1 and calls presenter.getAllComment(topicId, targetReplyId, currentPage). It never tells the adapter anything changed, so the RecyclerView keeps drawing rows whose backing list is now empty. The same thing happens in the success path after a comment is posted, which does the same clear-and-reload. Besides looking stale, this state is risky: a scroll or a tap before the response arrives could bind against positions that no longer exist.

I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than tracking the old size for a range-removed notify. The existing comment in the refresh handler describes the old behaviour, so I'll rewrite it to match. A test should check that the adapter reports zero items and that no rows are shown after refresh starts but before the presenter responds, in both paths.